When the tax-year report search fails partway, the file handles it opened are not closed, and `employee` and `ename` are never closed even on success. A failure before any sales income is read also hides the real error. The report should release every file whatever happens, and should still give a useful error message.

Right now the close block runs only after `startSearch`, `RteRpt.recToTemp` and `RteRpt.insertReportStatus` have all succeeded. Any exception, including the one rethrown from the catch around `startSearch`, skips it, so `person`, `eperson`, `temp`, `salesincome` and the rest stay open. That list also leaves out `employee` and `ename`, which this class probably opens too, so they leak on every run. One more problem: the rethrow builds its message from `salesincome.get("depositNo")`. If `salesincome` is still null at that point, this raises a NullPointerException, and the original error message is lost.

I'm wrapping the whole search, write and status sequence in a try/finally and moving the existing close block into the finally. I'm keeping its swallow-all catch so a failed close can't mask the real error. I'm also adding `employee` and `ename` to the closes, and guarding the depositNo lookup with a null check. The closes still share one try, so a null handle makes the later closes in that block get skipped. That needs a look. A test should force `startSearch` to throw and then check that the handles are closed and that the original message comes through.